AspectRatioImageView reads its custom XML attributes by hard-coded positions in the styleable array (0, 1, 2, 3). Those positions depend on how the build tools order the attributes, so they can silently point at the wrong attribute whenever the attribute set changes. It also uses -1 as its private "no anchor" marker. In onMeasure, local variables reuse the names of the widthRatio and heightRatio fields, which makes the code confusing to read. The view should read each attribute by name, use the platform's standard "no id" value, and stop shadowing its own fields, with no change in behaviour.

The constructor currently calls a.getInt(0, 0), a.getResourceId(2, -1), a.getFloat(3, 1.0f) and a.getFloat(1, 1.0f). A comment explains that widthRatio is index 3 and heightRatio is index 1. That mapping holds only as long as the generated ordering of the AspectRatioImageView styleable stays the same. Adding or renaming an attribute could make adjustDimension read a float slot, or make the ratios swap. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this, so I'll use adjustDimension, ratioAnchor, widthRatio and heightRatio by name. I'll also drop the comment, since it will no longer be true or needed. The bit-flag decoding for adjustWidth and adjustHeight stays as it is, and so do the 1.0f defaults for both ratios.

For the anchor I'll switch the default and the check in onMeasure from -1 to View.NO_ID. I believe NO_ID is itself -1, so the logic should not change. Using it makes the intent clear and keeps the default and the comparison in step. The condition still consults the anchor only when a ratio differs from 1.0, and I'm not changing that.

Further down, onMeasure declares local doubles named widthRatio and heightRatio. They hold Math.abs(wSpec / intrinsicWidth) and Math.abs(hSpec / intrinsicHeight), which shadow the fields of the same name. They are really scale factors, so I'll rename them widthScale and heightScale and update the Math.min that produces scaleRatio. Nothing else in that block reads them, so the arithmetic stays the same.

A test should inflate the view from XML with distinct values for each attribute: a flag of 1, 2 or 3, an anchor id, and different width and height ratios. It should then check that each field gets the value meant for it, and that a view with no ratioAnchor is treated as having no anchor.